The Robolectric tests repeat logic the app already owns. The pay test rebuilds the ticket barcode's four-character grouping with its own regex. Several tests also copy the same steps for opening a Korean-category store. Each copy can drift from the app or from the others. The tests should rely on the app's behaviour and on one shared navigation path.

In the pay test, the ticket-detail check takes the stored barcode and inserts a space after every four characters with a regex, replaceAll("(.{4})(?!$)", "$1 "). It then waits for a shown dialog whose texts contain that string. This only passes while the regex happens to match how the app spaces the barcode. If the app's formatting changes, the test fails for the wrong reason, or it checks something the app never displays. I want the expected string to come from the app's own formatter in app.common, PointFormatter.splitIntoGroupsOfFour. Before relying on it, I still need to confirm it handles a last group shorter than four the way the old regex did, with no trailing space.

The same idea applies to navigation. ReservationTest and ReviewTest each inline the same sequence: wait for the category list to finish loading and show "한식", tap it, wait for the store, tap it, and follow into ActStoreDetail. I am moving that sequence into AppRun as openStore, which returns the store activity. ReviewTest can then drop the imports of StoreListFragment and ActStoreDetail that it no longer uses, and ReservationTest its import of StoreListFragment. The pay test's assertion should keep pinning exactly the text the dialog shows.